When I cancel an order, or when the screen reloads after the teacher conversation is cleared, the group list can come back with the wrong rows. This happens if I had already scrolled and loaded further pages. After these actions the list should always reload from the first page so it shows the current data.

In this fragment, loadGroupList fetches a page of groups based on the current pageNo. Paging, probably the load-more handler, moves pageNo forward. Two places trigger a full reload but leave pageNo as it is. The first is the branch that sets isRefreshing = true, then calls loadGroupList, deletes the teacher conversation and logs out of EaseManager. The second is the success path after a cancel request returns resultCode 0. If the user has already paged past page one, these reloads ask for whatever page pageNo points at, so the refreshed list is wrong.

The smallest fix is to set pageNo = 1 right before each of those loadGroupList calls. That matches what isRefreshing already signals, that old rows get replaced. In the cancel path, isRefreshing is assigned after the call. The comment says that still works because the flag is only read when the async response arrives, and that ordering stays the same. The pull-to-refresh handler probably resets pageNo already, but I still need to check that. A test should scroll to page two, cancel an order, and confirm that the request asks for page 1 and the list is replaced rather than appended to.